Several test suites each carry their own copies of the same UI helpers: field lookup, row and form error messages, clicking, and reading preferences. They also repeat the same Robolectric "what activity started next" boilerplate. The sign-in rules tests should share one common set of step helpers with the other suites, so that fixes land in one place and assertions read the same everywhere.

Right now SignInRulesTest statically imports click, field, formError and rowMessage from the sign-in package's own Screens class, alongside clickRight. Where it checks that nothing was launched, it calls shadowOf(...).getNextStartedActivity() directly. The rewards tests have their own User class with near-identical field/rowMessage/tap helpers, and ShoppingListTest and FacebookTest each dig AppPreferences out of ApplicationClass by hand. Those are parallel copies of the same steps. The fix is to point these suites at one shared Steps class in com.ixvito.android, and to route "next started activity" through AppRunner.nextStarted.

In this file I switch the four generic imports to Steps. I keep clickRight on Screens because it seems specific to sign-in screens and only the sign-in tests use it. The two assertNull(shadowOf(x).getNextStartedActivity()) checks become assertNull(AppRunner.nextStarted(x)), for the sign-in activity and the info activity. That overload has to return null when nothing was started, not fail, or these negative checks break. The other suites lean on a class-taking overload that asserts the component, which replaces their getComponent().getClassName() comparisons. Whether Screens and User still need their now-duplicated helpers is something to check afterwards. The behaviour the tests pin down should be unchanged: the same row messages, form errors and "no navigation" outcomes as before.